Starting, restarting and stopping mail checking, and starting or stopping the Hudee config fetch, fail on newer Android versions. These calls start services with an intent that carries only a custom action string, and current Android rejects an implicit intent passed to startService. The services should start and stop reliably on all supported Android versions, with the same causes and flags passed through as today.

The static helpers in MailCheckService (startMailCheck, restartMailCheck, stopMailCheck) build an Intent from an action string such as "com.qualazo.sm.pro.action.START_MAIL_CHECK_SERVICE", add extras for the cause and the bindable or unbindable flags, and pass it to context.startService. Nothing names the target component, so the intent is implicit. Since Lollipop, Android throws on implicit service intents, so these calls break. FetchHudeeConfigService's startFetchConfig and stopFetchConfig have the same problem through ShangMail.appContext.

I'll keep the action strings and call setClass with the context and the service class. That makes the intent explicit, and the action still tells onStartCommand which operation to perform, so the service's dispatch on the action stays as it is. The other option is to drop the actions and use a command extra. That would mean changing the handling code and the manifest intent filters for no gain. The extras stay exactly as they are. In restartMailCheck the setClass call has to come before startService. The manifest filters can probably stay, though I still need to check for other callers elsewhere that build these actions by hand. A test should check that each helper's intent has the right component and action and still carries every extra it had before.